The AdMob exit-screen callback extends a base class with unclear names, and its overrides are single-letter methods (h, d, g, b). The exit screen now registers it on the Google Mobile Ads interstitial, so it needs to be a real ad listener there. A failed or closed ad must still let the user leave the app.

Today ExitDialogCallback extends c_2 and overrides h, d(m), g and b. Only the comments tell me what each one means: d is the failure path, g fires when the ad is ready and calls interstitialAd.f() to show it, and b runs when the ad is closed. h is empty. Exit_Activity now builds a com.google.android.gms.ads.InterstitialAd and passes this object to setAdListener, so the class has to extend the SDK's AdListener. I won't wrap or adapt the old base class. Renaming the overrides to onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed and onAdOpened keeps each body where the comments say it belongs, and the show call becomes show().

The bodies stay the same otherwise. Both the failure and close paths check loadingDialog for null before dismissing it. On failure, continueExit runs either way so the user is never stuck. The close path is described as the same teardown, so it probably ends in continueExit too. The interstitialAd field type in Exit_Activity has to match, and the Facebook branch uses its own listener. A test should pin down three things: onAdLoaded calls show, and both onAdFailedToLoad and onAdClosed dismiss the dialog and call continueExit even when the dialog is null.